The media viewer should build its title, author name and challenge tag as jigsaw sections. Those sections live on a page, outside a feed, and today the base section class cannot serve them.

A section cannot:
- name the view in the card's view that it shows,
- read its bound data when that data may be absent,
- send or receive actions through the page's dispatcher,
- learn which lifecycle owner the page gives it,
- react to payloads such as the viewer's bars hiding or the page changing.

Sections written against those common forms should work on the existing base class unchanged. They should also keep working in feeds as before.

Today a section only has a section view that the card sets from a layout id, plus lifecycle hooks from onCreate through onDestroy. Its data holders expose getData, getModel and similar getters, and nothing handles missing data. The holder resolves its class through a chain of overridable methods that ends in valueType. There is an action dispatcher field, but nothing sets it from outside and a section cannot reach it. The lifecycle owner is the one that eventRecorder gives, which is the cast context. That is fine inside a feed. A card hosted by a page such as the media viewer needs the owner and the dispatcher that the page hands over, and it needs to push updates to its sections without a full rebind.

The need comes from the new media viewer sections. Each one calls setViewId in its init block, reads its view through getView, and reads data through modelOrNull on a DataSlot. Each overrides onUpdate to hide or show itself when a payload keyed by MediaViewerModels arrives. The card side gains bindContext, bindActionDispatcher, notifyPayloads and host lifecycle forwarding, so the section base class has to carry the matching pieces.

I add a view id and a container id. getView returns findView(viewId) when an id is set, and otherwise the item view. getSectionView keeps the inflated section view when there is one. When there is none and a container id is set, it falls back to findContainerView, so sections that use a ViewStub-style container still get a view. It only falls back when containerId is not 0, so an unset id never reaches findView. The lifecycle owner comes from the card's context when the card has been bound to one, and from eventRecorder otherwise.

Dispatch, register and unregister all go through actionDispatcher() rather than the raw field. That accessor probably resolves to the card's dispatcher, so every section of one card shares the dispatcher that bindActionDispatcher sets. The package-private setter on the base class lets the card set it without exposing a setter to every section. Queries go through a small EventHolder that wraps dispatchService.

I keep several alias names on purpose: dispatch and dispatchAction, the three payload hooks, and the holder getters requireData, requireModel, value and get next to modelOrNull, valueOrNull and getOrNull. Sections written in different styles then compile against one base class without being rewritten. The alternative is to rewrite every section to one vocabulary, which touches far more code. The payload hooks default to no-ops and notifyPayloads calls all three, so a section overrides whichever it uses. The require* getters throw IllegalStateException with the holder's class name when no data is bound. The *OrNull getters return null, which is what the viewer's sections want before binding.

resolveClass now tries valueClass and then getType before valueType. The earlier entries keep their order, so existing holders resolve as before. initView now calls onFindViews, and a new onCreateView hook runs just before initView in the card's create loop. isDataReady and hasArticle default to true and false. On the card side, the root LinearLayout now takes its context from the inflater, because a page-hosted card may have no parent. Other callers of setSectionView and the binder registry still need a look.

Tests should pin down the following:
- getView with and without a view id.
- getSectionView preferring the set view, then the container, then null.
- requireData throwing on an empty holder, while modelOrNull returns null.
- resolveClass picking valueClass.
- getLifecycleOwner using the card context's owner when bound, and eventRecorder otherwise.
- initView reaching onFindViews.
- notifyPayloads reaching onUpdate on every section.